The GPS record calls its heading value "directory" everywhere: in the entity field, its getter and setter, the constructor parameter, the DAO property, and where GpsManager stores the bearing from a Location. It is a direction of travel, not a directory, so the name misleads anyone reading or calling the code. The Java-facing name should become "direction" throughout. The existing database column must keep its name and position, so records already stored on devices keep reading and writing the same way, with no schema migration.

Right now GpsEntity has a String field `directory`, with `getDirectory`/`setDirectory` and a constructor parameter of the same name. GpsManager fills it with `String.valueOf(location.getBearing())`, so it really holds a bearing in degrees. GpsDao maps it through `Properties.Directory`, whose property name is "directory" and whose column name is "DIRECTORY". That column is index 4, and it is bound at statement position 5 in bindValues. It is read from `offset + 4` in both readEntity and the in-place readEntity.

The cause is just a naming slip. The fix is to rename the Java side to `direction`: the field, the accessors, the constructor parameter, the `Property` constant, its property name string, and the local variable in bindValues. Comments that mention "directory" for this column also change. GpsManager's call changes to `setDirection` in the same step, or it won't compile.

The column is where I need care. The code itself tempts me to rename "DIRECTORY" to "DIRECTION" in the CREATE TABLE string and in the Property. But installed databases already have a DIRECTORY column. The create statement probably only runs for fresh tables, so a renamed column would break queries on existing installs unless I also add a schema version bump and a migration. That is out of scope. So the Property becomes `Direction` with property name "direction" but keeps column name "DIRECTORY", and the CREATE TABLE text stays as it is. Column order, indexes and nullability all stay the same, so binding and reading behave the same as before.

One edge case is any other code that refers to `GpsDao.Properties.Directory` in query builders, or to `getDirectory`/`setDirectory`. I still need to search the project for these, since anything I miss fails to compile rather than misbehaving quietly. That is a comfort, because nothing can half-work. The constructor keeps its argument order, so positional callers are unaffected. Any serialization that relies on field names, for example JSON built by reflection for upload, would now emit "direction" instead of "directory". That needs a look before I assume the server doesn't care.

For a test, I'd insert a GpsEntity with a known direction and a null direction through GpsDao, read both back, and check that the value round-trips and that the null stays null. I'd also check that `Properties.Direction.columnName` is still "DIRECTORY". Then I'd open a database created with the old schema and confirm rows load with their direction values intact.